The trip-end detail and cancel screens no longer match the reworked TripEndContract view interfaces. The presenter still calls the old methods for passing order and travel IDs and the customer-service link, so it no longer compiles against the contract. It needs to use the contract's current methods so both screens get their IDs and customer link again.

Today bindDetailView and bindCancelView push data into their views. Both call showTripInfo with the order and travel IDs, then the detail/scene/cancel display methods, then showCustomerLink with the customerLink from getTripEndDetail(). The contract now works differently. The shared sub-view interface declares setCustomerLink(String). DetailView declares setOrderIds(orderId, travelId). CancelView declares setOrderInfo(orderId, travelId). As far as I can tell, nothing still declares showTripInfo or showCustomerLink, so this presenter breaks the build until it follows.

The fix is a straight rename of each call. The arguments stay the same, and so do showScene, showDetail, showOrderDetail, showCancelInfo and showCancelDetail. I'm not adding adapter methods under the old names to the interface. The contract has clearly been redesigned on purpose, and keeping the old names would leave two ways to do one thing. The two view types use different ID-setter names, so each bind method has to call its own.

Other places probably still call showTripInfo or showCustomerLink, such as the view implementations or other sub-presenters, and they need a look. A test should check that both bind methods hand the exact orderId, travelId and customerLink to the right setter on a mocked view.